In the consent dialog, opening the protocol or privacy page breaks the title bar when its height is WRAP_CONTENT. Shrinking the height produces a bogus negative value, and returning from the page never restores the original size. The title bar should keep a valid height while a page is shown and return to wrap-content afterward.

When a protocol or privacy link is opened, the dialog hides contentLayout and shrinks titleBar by 10 using ttLp.height - 10. That only works if the layout params hold a fixed pixel height. If the title bar is WRAP_CONTENT, the height field is a negative sentinel, so subtracting 10 gives a meaningless negative number rather than a smaller bar. The back path removes webView and shows contentLayout again but never touches titleBar, so the shrink sticks across repeated opens. I will base the shrink on the measured titleBar.getHeight() instead of the params, and have the back handler set the height back to WRAP_CONTENT.

I am choosing to reset to WRAP_CONTENT rather than store the old value, because that matches how the bar is meant to size itself. One edge case: getHeight() is 0 before layout, so 0 - 10 could still go negative, so this needs a check. Tests should check that the height is not negative while a page is open and is WRAP_CONTENT after back, for both links.